The earning history screen reads each earnHistory row into local variables whose names (mFrom, mDate, mMoney, mUniqueId, mTaskId) do not match the table's actual columns. This makes the code misleading to maintain, so the names should reflect what each column really holds.

The loop reads columns 1 through 6 by position and passes them to EarnHistoryModel. The insert in TaskViewActivity writes the earnHistory columns as title, tofrom, coin, timestamp, todate, status. So column 1 is a title, not a "from"; column 2 is the to/from value, not a date; column 3 is a coin amount; column 5 is todate, not a unique id; and column 6 is a status, not a task id. The values are correct, but the names lie about them. I rename the locals to mTitle, mToFrom, mCoin, mToDate and mStatus. The positions, getter types, order of constructor arguments and the leading literal 1 all stay the same, so behaviour does not change.

I keep reading by position, as the existing comment warns, rather than switching to lookups by column name. That keeps this a pure rename, consistent with the other activities that are getting the same cleanup. One thing still needs a look: todate is inserted as a yyyyMMdd-formatted value but read here with getLong. EarnHistoryModel's parameter names may also deserve matching names later.